Several store tests download the selected issue by pressing its Download button and waiting for the View button to appear. Each test class carries its own private copy of this step, and the reader test also rebuilds the whole store flow by hand. The copies can drift apart, and a fix to one does not reach the others. The button-driven download should be one shared store step that any test can call with its store, so that the tests exercise the same user path and stay in sync.

StoreTabTest has a private download() that clicks either downloadbuttonB13 or downloadbuttonLeftB13, depending on which is visible. It then idles for up to 20000 ms until viewbuttonB13 or viewbuttonLeftB13 shows. It relies on the test's own click and shown helpers, which read the test's store field. The shared StoreSteps already has download(int id), but that one sends the Build13 download message straight to the app and does not press the button. These tests care about the real button path, so the message step is not a substitute.

I'll move the button version into StoreSteps as a static method that takes the StoreView, since the static helpers there can't see a test's field. The name needs to say "by button" so it isn't confused with download(int). It will use StoreSteps' store-taking click and shown overloads and keep the same 20000 ms wait and the "downloaded" assertion message. Then I'll delete the private method and have viewOpensTheReaderOnTheIssue, deleteAsksThenRemovesTheIssue and changedIssueShowsTheUpdateBadgeAndUpdates call the shared step with store, importing it statically. The reader test's openReader can then reuse the same steps. While I'm in StoreSteps, I'll add small helpers for building the reader from an Intent and for touch events, since that test needs them.

Both the portrait and landscape (Left) button ids still have to be covered, as they are now. The test should still pin down that after the button press the View button becomes visible within the timeout, so that the view and delete steps that follow act on a downloaded issue.